Posting a share from WeShareActivity sends the "columntype" form field twice, and for users whose prep state is "gravida" the two values conflict. The request should carry exactly one columntype so the server files the post under the intended column.

Right now the upload parameters get columntype from a prep-state check. AppLocalDataManager's getPrepState() equal to "gravida" yields 1, and anything else yields 0. After the other fields, a later switch adds columntype again. By the code's own comment, that switch gives the opposite value for "gravida". So the multipart request holds two columntype parts, and which one the server honours depends on how it parses duplicates.

I'm keeping the switch as the single source, since it is the later and more specific assignment. I'm dropping the early if/else rather than the switch. I still need to read the switch to confirm it covers every prep state, including an unset or unexpected one, so columntype is never missing. I'll also leave a short note saying the field is set there. A test should capture the built form parts for each prep state and check that exactly one columntype is present, with the value the switch gives.